The class f0_2 that ties a saved-state handle to a lifecycle still refers to its collaborators by opaque names: an e0_2 handle and an l0.d_2 registry. Its provider is reached through a cast of q.a.u. It should use the real SavedStateHandle and SavedStateRegistry APIs, so the attach step is readable and type-checked.

Right now f0_2 holds its key p and a handle q typed as e0_2. Its b() method checks that it is not already attached, since r is cleared only on ON_DESTROY. It then sets r, adds itself as an observer, and calls registry.c(p, q.a.u as X.z_2). That last call works only because of an unchecked cast through fields whose meaning is unclear. The provider class i0_2 is moving to SavedStateRegistry and SavedStateRegistry.SavedStateProvider, and it now gets each handle's state through handle.savedStateProvider().saveState(). So f0_2 should follow the same pattern: type q as SavedStateHandle, take an androidx.savedstate.SavedStateRegistry, and register with registerSavedStateProvider(p, q.savedStateProvider()).

I am not changing the attach guard or the observer registration. Callers that construct f0_2 or call b() probably need their argument types checked. A test should confirm that after b() the registry returns the handle's provider under key p, and that a second attach still throws "Already attached to lifecycleOwner".